When a flow step's settings are merged into a space's content items, an item that has its own value for a setting changes the flow step itself. The next space's item then misses that flow setting (for example an offer `mark`). Each item should receive the flow step's full settings, whatever earlier items set.

Today `addSettingsFromFlow` takes `contentItemFromFlow.options()` and edits it in place. It removes "id" and "type", and probably drops the keys the content item already has, since content-item options win. If `options()` returns the flow item's live map, that editing strips keys from the flow step. A later space whose item has no such key then gets nothing. In the case I care about, a banner item with its own `mark: own` removes `mark` from the flow's offer step, so the menu_b item no longer inherits `mark: flow`.

The fix is to work on a fresh `HashMap` copy of the flow options, so the flow item stays unchanged. I prefer that to making `options()` return a defensive copy, because other callers may rely on the current behaviour, and I would have to look at them first. The comment needs to say it is a copy. A test should publish a flow with `mark: flow` on the offer step and two banner spaces, one with `mark: own` and one with no mark. It then fires menu_b and asserts that the shown offer carries `mark` equal to "flow".